The Dagger module that supplies the Fragment, Context, navigators, shortcut repository and similar bindings is called ContextModule. The name is misleading, because the module is built around a Fragment. It should carry a name that says so. Every generated factory that takes the module, including the Zendesk help navigator factory, needs to follow the new name so the build keeps compiling.

ZendeskNavigatorFactory2 holds a ContextModule. Its constructor, its static create, and its static provideZendeskNavigator$app_release all take that type. It reads the Fragment provider on each get() and passes the fragment to the module. A null navigator from the module is turned into a NullPointerException. The class doc comment also names ContextModule. The module is being renamed to FragmentModule, which better describes what it wraps. So every reference here has to move to the new type: the field, the constructor, create, the static provide method, and the Javadoc. None of the behavior should change.

The same mechanical rename applies to the sibling factories: FragmentNavigatorFactory, FragmentFactory, ContextFactory2, LauncherShortcutsRepositoryFactory2 and CalnovoSdkInteractorFactory2. The module class itself and the component that creates it probably need updating too. I still need to check for any remaining ContextModule references elsewhere. The FragmentFactory doc still says "context module", which is worth a look. The new CampaignIssueListInteractorFactory uses CydenexModule and isn't affected. A compile of the component graph is the main check. A test could confirm that the navigator factory still rejects a null navigator.